The playlist row item class for the library screen implements a raw function type that carries a Composer and changed-flags parameter by hand. It should be an ordinary composable lambda taking the item scope and index, so the compose compiler manages it properly and it builds cleanly.

Today PlaylistItem extends LazyItemScope.(Int, Composer?, Int) -> Unit and overrides invoke with explicit composer and changed arguments. That reproduces the compiler-lowered shape of a composable lambda by hand. The body still calls composables such as LibraryBrowseRow and stringResource, but invoke is not marked @Composable. So the compose plugin probably won't treat it as a composable context, and the hand-threaded composer never reaches those calls. I want the class to implement @Composable (LazyItemScope, Int) -> Unit with a @Composable invoke(scope, index), and the Composer import swapped for Composable. That way the plugin injects the composer itself.

I keep the class form rather than an inline lambda, since @Stable and the mutable items list are probably relied on by whoever passes it to the lazy list. I still need to check those call sites, because the expected signature changes.

A test or preview should confirm that rows render labels from items[index] and that recomposition works.